The folder-creation screen no longer compiles because the label adapter's mark listener and the folder label dialog's click listener now declare non-null parameters, and its overrides still use nullable ones. It needs to build again, with label add and delete behaving exactly as before.

In CreateFolderActivity I implement MyLabelAdapter3.OnMarkListener with addMark(mark: String?) and AddFolderLabel2Dialog.OnMarkClickListener with setOnClick(flag, position, signBean: SignBean?). Those interfaces probably now declare String and SignBean as non-null. In Kotlin, a nullable parameter no longer matches that signature, so each override "overrides nothing" and the anonymous objects fail to implement the interfaces. The fix is to match the declared types: mark becomes String and signBean becomes SignBean. Making the interfaces nullable again would also compile, but the other activities are already being moved to non-null overrides, so I follow them.

The addMark and removeMark bodies stay empty on purpose, because labels change only through the dialog's setResult. In setOnClick, the signBean != null check becomes redundant and will likely draw a warning, but it is harmless, so I keep the flag == 0 branch calling showDeleteLabel unchanged. Other implementers of these listeners, and adapters whose selectData accessor changed shape, still need a look. The check is a clean compile plus confirming that tapping delete in the label dialog still brings up the delete confirmation.